If a user presses Apply on the settings screen and then leaves it before the server replies, what they chose is lost. The screen undoes their edits when it goes away, even though the server may go on to accept them, so the device and the server disagree. It can also break when the reply comes in after the screen is gone. When the screen is left while sending, the device should end up matching the outcome: keep the new values if the server accepts them, and go back to the earlier values if the send fails.

Right now `SettingFragment.onDestroy` rolls back the preferences whenever `mIsApplied` is false. That flag is only set in the send task's `onCompleted`, after a "[]" response. If the user applies and then leaves at once, `onDestroy` runs first and restores the snapshot, but the server still receives the new values. When the reply arrives, `onCompleted` calls `getActivity().finish()` or `showConnectErrorDialog()` on a fragment whose activity is gone. The first of these will probably throw a NullPointerException.

I'll track whether a send is in flight, setting it just before `task.execute` and clearing it at the top of `onCompleted`. While it is set, `onDestroy` skips the rollback and leaves the decision to the result. In `onCompleted`, on success I mark the settings applied and call finish only if there is still an activity. On failure with no activity I roll back. On failure with the activity still present I keep the current error dialog. I prefer this to cancelling the task in `onDestroy`, because cancelling would not undo a request that has already reached the server, and the whole point is for the device to match it. `rollbackPreferences` currently fetches preferences through `getActivity()`, which is null by the time it is needed. I'll read them from `getPreferenceScreen().getSharedPreferences()` instead, which should still be there. That is probably the same store, but I should confirm it.

For the test, I'll keep the `ActivityController` so it can pause, stop and destroy the activity mid-send. One case applies a change, destroys the screen, drains the task, and then checks both that the server stored eastWestDiv "1" and that local place and win5 kept their new values. A second case stops the server, changes place to "2", applies, destroys the screen and drains. It then checks that place is back to "1".